The shared click dispatcher no longer compiles after the invite-contacts adapter and the live-ride bottom sheet view were reworked. Two of its branches still point at members that no longer exist on those classes. The permission-request click and the add-nominee navigation click need to work again.

Case 21 in `ClickHandler` casts the target to `InviteContactsAndGroupRecyclerAdapter` and calls `onPermissionRequested()` on its `permissionListener`. Case 26 casts the target to `CarpoolLiveRideBottomSheetView` and navigates through `host.getFragment()`. Both members seem to have been renamed or removed on those classes, probably when the adapter merged its listeners into one and the bottom sheet moved to data binding. I will point case 21 at the adapter's `clickListener`, which I expect still exposes `onPermissionRequested`. For case 26 I will reach the fragment through the view's `binding.getFragment()`.

The binding probably exposes the fragment as a more general type, so I will cast it to `QuickRideFragment` to get `navigate`. If that variable is unset, or holds a different fragment, the call fails at runtime. I need to check that the bottom sheet always sets it before any click can fire. Nothing else in the dispatcher needs to change. A test should tap each control and confirm that the permission callback fires and that `action_global_addNomineeDetailsFragment` is navigated to with an empty bundle.